Photo picker results are matched in this chat room fragment, and in many other screens, against the hard-coded numbers 233 and 666. If the picker library ever changes its request codes, these checks silently stop matching and selected images get dropped. The checks should follow the library's own request codes instead.

In ReviewChatRoomFragment's onActivityResult, the first block checks for RESULT_OK together with requestCode 233 or 666. It then reads "SELECTED_PHOTOS" and refreshes photoAdapter. A second block checks 233 alone and reads the "position" extra. The only thing tying these numbers to the picker and the preview is a comment. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead of defining local constants. A local constant would still duplicate the library's value and could drift from it. This assumes those constants exist and still equal the values the screens relied on. That needs a check in the library.

The same literal checks appear in other fragments and activities: the live room, the TW and TY chat and live rooms, the feedback screen and the baoliao publish screen. All of them get the same substitution. Behaviour should not change. A test should confirm that picker and preview results still update the adapter, and that unrelated request codes are still ignored.